The kind-7 button of SwitchedContentLambda has no content to draw. It should show the "calendar_day_log" label, like the other buttons show their labels or icons. Otherwise that button is missing its label, and the set of per-kind button contents is incomplete.

The DayLog object currently holds two fixed composable lambdas for the history screen's list items, both built through c0.b_2 with a key and a false flag: the info icon next to the title block (kind 5) and the tab divider (kind 6). SwitchedContentLambda needs a singleton for its kind-7 button, and that button should read as a day-log label. So I add a third @JvmField to DayLog. It wraps ButtonLabelContent(R.string.calendar_day_log) in c0.b_2 with its own key, following the same pattern as the other fields. I also update the KDoc so it mentions the new button.

I use ButtonLabelContent rather than the local text() helper. That keeps it matching the other SwitchedContentLambda label buttons, which are probably styled as button labels, and matching CycleDay.dayDot for kind 6. The key has to be unique among the c0.b_2 calls. SwitchedContentLambda still has to be wired to draw DayLog.dayLog for kind 7. A test should check that kind 7 shows the calendar_day_log string.